Several list screens and activities bind their row and screen view models with a hard-coded numeric variable id. If the data-binding variable ids are regenerated, for example when a layout variable is added or renamed, these screens quietly stop binding their models. The ids should follow the generated binding variable.

ProjectViewModel builds its RecyclerView ItemBinding with ItemBinding.of(2, R.layout.item_project), and the same literal 2 appears in the other list view models and in several activities' initVariableId(). That number only works while the generated BR constant for the layout's viewModel variable happens to equal 2. BR ids are assigned by the data-binding compiler, probably in alphabetical order of the variable names, so any new variable name can shift them. When that happens, the binding sets the wrong variable or none, and the screen shows empty rows without failing. A comment in QuestionViewModel already admits the 2 must match the layout variable, which is fragile.

My fix is to reference BR.viewModel directly and import com.syvino.questionnaire.BR, so the compiler keeps the id in sync. This assumes item_project and the other layouts declare a variable named viewModel, which still needs checking in each layout. A local constant wrapping 2 would only hide the problem. I apply the same change to every ItemBinding and every initVariableId I find. A test should confirm that an item_project row actually receives its ProjectItemViewModel.